DaemonTestCommand no longer matches its base class AbstractHookCommand. The hook that supplies the repository and its configuration type have been renamed and moved. The daemon test command should compile against the current base class and still refuse, with its existing error, to resolve any repository.

Right now DaemonTestCommand overrides getConfiguration() and returns a RepositoryConfiguration imported from the sync.repository package. The sibling hook commands now override createRepository() returning org.tmatesoft.translator.sync.Configuration. This holds for SyncCommand, StartCommand and FetchCommand. So the base-class hook has probably been renamed along with its return type. The old override in DaemonTestCommand then no longer overrides anything, and its @Override annotation should stop the build. I'll rename the method to createRepository() and switch both the import and the return type to Configuration.

The body stays as it is. It still always throws TranslatorException.createFormatted("Repository is not available for daemon test"), which is the point of the daemon test command. I'm not adding a dummy configuration, because that would hide mistaken repository access. I still need to check the base class for the exact signature and throws clause. A test should show that asking this command for its repository throws that TranslatorException message.